When the item loan popup on the tablet computer cell is closed by anything other than its own close callback, such as tapping outside it or pressing back, the popup holder view stays visible. The holder should be hidden whenever the popup goes away, however it is closed.

Right now the PopupWindow is created focusable (the `true` argument), so touches outside it and the back key can dismiss it. The only place that hides `mainActivity.getPopupWindowHolder()` is the `onCloseRequested` callback of the `ItemLoanPopup` listener. Any other dismissal leaves the holder at its previous visibility. The comment there even says hiding happens only through that callback, which is exactly the gap.

I'll attach an `OnDismissListener` to the `popupWindow` before `showAtLocation`, and set the holder to `View.GONE` in it. That covers every dismissal path, including the explicit `popupWindow.dismiss()` in the close callback. The hide in `onCloseRequested` then becomes redundant, but I'll keep it; setting GONE twice is harmless. I'll update the comment to say the holder is hidden on any dismissal. A test should dismiss the popup via back press or an outside touch and assert the holder ends up GONE. It should also check that the close callback still hides it.